The trip screens (list, add and detail activities) are full of casts the compiler already knows are unnecessary. They clutter the code and raise IDE warnings. I want them gone so the code reads clearly, with no change in behaviour.

In TripInfoListActivtiy, createViewModel casts the result of ViewModelProviders.of(...).get(TripInfoListViewModel.class) to TripInfoListViewModel and then returns it as BaseViewModel. get is generic and already returns the requested class, so the cast adds nothing. The delete handler also casts tripViewModel.model to TodayTripPresenter. That is probably redundant too, but only if the field is declared with that type or a subtype. I need to confirm this, because otherwise dropping the cast will not compile. The cast of viewModel to TripInfoListViewModel stays, since viewModel is probably typed as the base class.

The same kind of clean-up applies to TripAddInfoActivtiy and TripDetailActivtiy. In the detail screen, dropping the TripInvitationsBean cast relies on getTripInvitations() returning a typed list, which I should check. I would rather delete these casts than suppress the warnings, because they carry no meaning. Casts have no runtime effect once they are redundant, so a clean build is the main check. A quick run of the delete flow and the detail invitation list is a sensible sanity pass.